Views animate scale in two different ways: the `View.animateScale` extension has its own copy of the logic, with no bounce option and no way to cancel it, so the maze view calls the app.ui helper directly. The extension should share that one implementation, offer bounce, and hand back a cancellable animator.

Today `View.animateScale` sets `scaleX` and `scaleY` to `from`, then starts `animate()` toward `to` with an end action. It returns nothing and cannot bounce. Because of that, `DuckMazeView` cannot use it: it needs to store the animator in `overlayView.avatarAnimator` so it can cancel it later, and it needs bounce on the show animation. So it calls `animateScaleWithEndAction` instead. I want one scale animation, not two. I'll make the extension a thin wrapper that forwards to `animateScaleWithEndAction` and returns its `ViewPropertyAnimator`. I prefer that to growing the extension's own body with bounce and a return value, which would keep two copies that can drift apart. Then I'll switch both `DuckMazeView` call sites to `avatarView.animateScale(...)`.

`bounce` goes before `endAction` and defaults to false, so callers that pass a trailing lambda still compile. Any caller that passes `endAction` positionally as the fourth argument would break, so I need to check the other call sites. The old body reset the scale to `from` itself. I still need to confirm that `animateScaleWithEndAction` does the same, since `DuckMazeView` sets `scaleY = 0f` by hand before the call. A test should check three things: the view ends at `to`, `endAction` runs, and the bounce flag reaches the helper.